Several Robolectric tests (push, tasks, search, feature announcements) each repeat the same two steps: start the main screen, then wait until the network's profile has stored the account id. Put this in one shared place on the test session, so the tests stay short and consistent.

Today PushTest, TasksTest, SearchTest and FeatureAnnouncementsTest each build MainActivity with its start intent through Robolectric and call create(). Each then calls Screens.await with the label "the network's profile" until Session.storage().getAccountId() is set. Each test also imports MainActivity only for this, and all but PushTest import Robolectric only for this. Session already gathers the login flow, app() and storage(), so this setup step belongs there too. I'll add a static helper on Session that does the same create-and-await, and have each test call it in place of the two lines.

The behaviour must stay the same. The activity still goes only through create(), with no start() or resume(), and the wait label and condition stay as they are. SearchTest calls it after opening the search screen, not right after login, so the helper must not log in itself. Session needs the Robolectric import. The tests can drop their now-unused MainActivity and Robolectric imports, though PushTest keeps Robolectric since it still uses it elsewhere. No new test is needed, since the existing four tests exercise the helper.